The forgot-password request sometimes fails without the user being told anything. This happens when the server returns an error status with no body, or when the network failure has no message. The screen should always report a failure with some readable text, so users aren't left waiting.

In ForgetPasswordImpl the Retrofit callback's onResponse only forwards to the view when response.body() is non-null. A non-2xx reply usually has a null body, so nothing reaches the view and the UI is left hanging. onFailure has a similar gap: it calls getView().onFailure only when the throwable has a non-empty message. Some exceptions carry a null or empty message, and those are dropped.

I'll add a branch to onResponse for a null body while the view is still bound. It reports response.code() plus response.message(), since that is what's available without parsing the error body. In onFailure I'll keep the isViewBind() guard but always notify. I'll use the message when it is non-empty and otherwise fall back to t.toString(), which at least names the exception class. A test should check three cases: a 500 with an empty body calls onFailure with the code, a throwable with a null message still calls onFailure, and nothing is called once the view is unbound.